In ITMSDataTypeProxy, the property-values setter frees its local proxy frame only when the native call returns normally. If ITMSDataTypeJNI.setPropertyValues throws, the frame is never released and native references probably leak. The frame should be released on every exit path.

Right now the setter builds a ComProxyLocalFrame, uses it to turn pValues into a native handle (or passes 0 when pValues is null), calls ITMSDataTypeJNI.setPropertyValues, and then calls com_proxy_locals.release(). The release is an ordinary next statement. Any exception from the JNI call skips it, and so does one from nativeObject itself. The method declares IOException, and COM failures probably come back as exceptions, so this path is realistic.

I'll wrap the call in try/finally and put release() in the finally block. I'm not catching and rethrowing, because that would add handling the method doesn't need, and the frame has to be freed whether or not anything fails. Frame creation stays outside the try, since there is nothing to release if the constructor fails. The null-pValues case never touches the frame, so it just gets released empty. Other methods in this proxy probably follow the same pattern and still need a look. A test should make the native call throw and check that the frame's references are freed and the original exception still reaches the caller.